The camera list's dispatching code no longer builds against the current gallery database layer. It still expects a gallery converters class, two gallery photo DAO implementations and a gallery photo entity from packages the rest of the app has moved away from. It also calls a bulk insert method that the DAOs' insert adapters apparently no longer offer under that name. Its dispatch branches should work with the DAO, entity and converter classes the gallery code uses today, and they should still insert the payload list through the DAO's adapter, so that the camera list compiles again and keeps saving photos.

Today `DispatchingLambda` imports `converters.GalleryConverters`, `gallerydb.GalleryPhotoDaoImpl`, `gallerydb.GalleryPhotoStoreDaoImpl` and `photos.GalleryPhotoEntity`. Several of its numbered branches (10, 13 and 16 among them) cast the receiver to one of the two DAO types, take its `entityAdapter`, and call `insertAll(connection, payload as List<*>)`. The gallery code now lives in `app.gallery2` (`PhotoDaoImpl`, `GalleryPhotoDao`) and `app.gallery3` (`GalleryPhoto`), and converters are in `scan.converters.ScanConverters`. This file is the part that has not caught up.

The body of the file refers to these types by their old short names in many places. I would rather not rename every use, so I will import the new classes under the old names with `as` aliases. That keeps each branch's casts and logic as they are and limits the edit to the imports and the adapter call. A full rename would touch far more of the file and would make it harder to check that no branch's behaviour shifted. The cost is that the local names no longer match the real class names, which a later cleanup can fix. The adapter call becomes `insert(connection, payload as List<*>)`. I still need to confirm that the adapter type exposes an `insert` overload that accepts a list, because I am inferring that from the rename and not from its source.

The new DAOs have to expose what the dispatcher reaches for. Both `PhotoDaoImpl` and `GalleryPhotoDao` gain `entityAdapter` and `photoAdapter` properties typed `EntityInsertAdapter<Any>`, plus a `dateConverter()` accessor. `GalleryPhotoDao` also gets `timestampConverter()`. Both companions get `toDownloadStatus` and `parseDownloadStatus`, which forward to their existing status parsers, probably for the row readers here. Separately, `PhotoViewerToolbarAnimator` stops taking `DispatchingLambda` and `GalleryCallbackDispatcher` as banner callbacks and uses plain `(Boolean) -> Unit`, so this class is no longer part of that interface.

A test should run each insert branch with a list of `GalleryPhoto` rows and check that the rows land in the database. This covers both the `PhotoDaoImpl` and the `GalleryPhotoDao` receivers. It would catch a receiver cast that now points at the wrong class, and an adapter overload that silently inserts only part of the list. An empty payload list should also pass through without error.